The launcher always fetches the client jar and its parameter pages from one hardcoded download location. Testers and anyone mirroring the files cannot point it at another server without rebuilding. The download location should be overridable at launch, with the current location kept as the default.

Right now App holds three separate full URL constants: CLIENT_DOWNLOAD_JAR_URL, LAUNCHER_PARAM_URL_WINDOWS and LAUNCHER_PARAM_URL_MAC. Each one repeats the same base location, and none of them can be changed at runtime. I will pull the shared part into one base string. It is read from a system property, launcher.url, and falls back to the current location when the property is absent. The three URLs are then built by appending their file names. This keeps the constants' names and types as they are, so callers probably need no changes. I prefer a single base over three separate overrides because the files always live side by side.

The property is read once, in a static initialiser. So it has to be set with -D before App loads; setting it later has no effect. A trailing slash in the supplied value would give a double slash, and I will leave that to whoever sets the property. A test should check the default values and the values with the property set.